In the counselor list, the code that shows the bid rate uses throwaway names like `d` and `i`, and the search screen uses `d` and `ds`. That makes the percentage logic hard to read. Readable, consistent names are wanted in both places. What the screens display must not change.

In `CounsletorFragment`, when `getBidRate()` is not empty, the code parses it with `Double.valueOf` into `d`. It casts that to an int `i` and sets `i + "%"` on `fans_fans`, so "87.9" shows as "87%". `SearchCounsletor` repeats the same steps with `d` and `ds`. The names say nothing about what the values are, and they differ between the two screens, so a reader has to trace each one.

I will rename the parsed value to `bid` and the truncated int to `bidrate` in both files, so the two copies read the same. I am only renaming. I could pull the logic into a shared helper, but that would be a larger edit than needed. The truncation toward zero and the NumberFormatException on text that is not a number stay exactly as they are. A test should check that "87.9" still shows "87%" and that an empty rate leaves the text untouched.